The ActionRunner class works, but several of its branches are cluttered in ways that make them harder to read and maintain. One statement reads a stub identifier into a variable that is never used. The app set ID branch copies the ID into a redundant local before building the result. Caught exceptions carry single-letter or type-like names. A reflected method handle is misspelled and named after the wrong operation. I want these spots tidied so the code says what it does, with no change in behaviour, which makes future review and debugging of these paths easier.

In the account accessor path, ActionRunner reads AccountAccessor.Stub.stubId into a local called unused and never touches it. After that, it queries the binder for the local interface. In the app set ID case, a String appSetIdWrapper is declared before the expiry check and assigned from appSetId twice, each time right before taskSource.succeedWith(new AppSetInfo(appSetIdWrapper, 1)). The catch blocks for AppSetException name the exception g, and the click-signal handler catches type bf into a variable also named bf. That shadows the type name inside the block and reads badly. In case 5, the local that holds ActivityCompatHelper.performStopWithReason is called perfomAbortActivity. The name is misspelled and points to a different operation than the field it holds.

None of these are bugs, only noise. The wrapper variable adds nothing because appSetId is not reassigned between the copy and the use, so passing appSetId straight to AppSetInfo is equivalent. The catch variables become e, the usual name. The reflected method local takes the name of the field it reads, performStopWithReason, so the null check and the invoke plainly refer to the same thing. I keep the structure the same: same null check, same fallback to performStop, same arguments, same return points after success or failure.

The one change I have to think about is dropping the read of AccountAccessor.Stub.stubId. A static field read can trigger class initialization of Stub. If anything relied on that side effect, removing the read could shift when Stub initializes. That probably does not matter, since the binder path either gets a local interface or builds a proxy and would load the relevant classes anyway. I will still check what stubId and Stub's static initializer do before removing it. If the initializer does real work, I would keep an explicit reference instead.

I considered renaming more widely, for example the expirtTime typo or the bf type itself. But bf is a type defined elsewhere and renaming it would touch other files. I would rather keep this change local to the method bodies here. expirtTime is a fair candidate too, but I will leave it out to keep the scope tight and the change easy to review. Nothing else in the project should need to change, because every renamed identifier is a local or catch variable.

Tests should confirm that behaviour is identical. The app set ID request should still succeed with the stored ID and scope 1, both when a fresh ID is generated and committed and when an existing unexpired ID is only marked used. A failure in storing or in markUsed should still reach failWith with the same exception. The stop path should still call performStopWithReason when it is present and fall back to performStop otherwise.